The TotalEvents screens open a database connection for each background load and never close it. Connections pile up over the session, even when the query fails. Each load should release its connection whether it succeeds or fails, so repeated use does not exhaust the server or the app.

In TotalEvents, two background blocks each obtain a connection, run their queries and handle failures in a catch that hides the progress loader and shows a Toast with the exception message on the UI thread. Neither path ever calls close on connection. Every month load, and every success or error, leaves one open session behind. The same pattern recurs across the other screens (ChangePassword, TDS, Hr, MachineRates and more), so I'm fixing them all the same way.

I'll add a finally block to each try that closes the connection if it is non-null. The close goes in its own small try that swallows errors, so a failing close can't hide the real outcome. I prefer finally over closing at the end of the try, because the catch path is exactly where the leak happens.

I'm not using try-with-resources, because connection is declared outside the try and the code after the block still reads state it set. Anything after the try must no longer touch the connection. The `if (!success) return;` that follows the first block only checks a flag, so that is fine, but the rest of that method still needs a look.

A test should check that close is called on both the success and the exception paths, and that a null connection causes no error.